The slideshow setup code in the photo viewer is hard to follow because the helpers it uses carry unclear or misleading names. There is a settings accessor whose backing field is just called `sharedPrefs`, a one-letter collection call, a toast class with a cryptic name and a method `d`, and a generic `findView` lookup. Anyone touching slideshow filtering, shuffling or the empty-slideshow toast has to guess what each call does. I want these calls to read plainly and consistently everywhere they are used, with no change in what the slideshow does.

The slideshow init builds the list of items to show. Images and panoramas are always included. Videos are included only when `slideshow_include_videos` is set, and GIFs only when `slideshow_include_gifs` is set; both read with a default of false. The result is copied into `activity.slideshowItems` through `i7.i_2.n1`. If shuffle is on, the list is shuffled and `slideshowIndex` is set to 0. Otherwise the start index is found in the filtered list. An empty list raises a red toast through `d.o_2.d(...)`. A non-empty list starts the slideshow, and only then is a page listener attached to the `view_pager` found by `findView`. The logic itself is fine. The names are the problem.

I'm renaming at the call sites rather than adding thin aliases next to the old names. Aliases would leave two spellings of the same operation in the codebase, which is the confusion I'm trying to remove. So `AppSettings.getPreferences(...).sharedPrefs` becomes `getConfig(...).prefs`. The `PreferenceStore` type is renamed to `Config` to match. The toast becomes `toast.ToastBuilder` with a `show` method that takes the same four arguments. `findView` becomes `findCachedViewById`. The copy becomes `CollectionsKt.toMutableList`, which states its intent.

One edge case matters here. `Collections.shuffle` mutates `slideshowItems`, so the replacement has to return a fresh mutable list, as `n1` probably does now. The preference keys and false defaults stay the same. So do the shuffle-to-zero rule, the drawable passed to the toast, and the listener being attached only after a successful start.

The same renames have to land everywhere the old names are used. `RecentSlideshowInit` duplicates this flow almost line for line. `RadioSelectionListener` writes `recent_days` and also picks up `SortDialog`, `MediaEntry`, `mediaItems` and `refreshMedia`. `ShowAllRenameAction` uses the toast, and its internal-storage prefix check moves to `FileUtils.getInternalStoragePath` with `StringsKt.startsWith`. Other callers probably exist as well, and the definitions themselves need a look. Tests should pin down the current behaviour. With both flags off, only images and panoramas survive. Shuffle gives index 0. An empty list shows the toast and attaches no page listener.